The Pesawat use case, the fast-travel repository and PdfActivity pick their coroutine dispatchers through unclear references in a `z0` package (`x0_2.b()`, `x0_2.a()`, `m0_2`, `h.b`). Nobody can tell which thread pool runs a request. They should use the standard kotlinx.coroutines dispatchers and scope builders by name, so the code is readable and maintainable.

In `PesawatUseCase`, the request flow ends with `.flowOn(x0_2.b())`, and `FastTravelRepository` does the same. The intent is probably to move network work and JSON mapping off the main thread, but the name `x0_2.b()` says nothing. PdfActivity has the same problem: `loadPdfView` uses `x0_2.b()` and `initPrint` uses `x0_2.a()`. So `b()` is probably IO and `a()` probably Default. I'll replace `x0_2.b()` with `Dispatchers.IO` in the use case, and swap the `z0.x0_2` import for `kotlinx.coroutines.Dispatchers`. The catch that turns exceptions into `Resource.OnError`, with a null message becoming an empty string, stays where it is, upstream of `flowOn`.

The repository needs the same edit. PdfActivity's `h.b(m0_2.a(...), null, null, {...}, 3, null)` calls become `CoroutineScope(dispatcher).launch { }`, keeping IO for `loadPdfView` and Default for `initPrint`. Other files with these `z0` references probably need the same cleanup. A test should check that the flow still emits `OnError` on parse failures.